The offline-anchor toggle row in the followed-anchors list builds its text through LanguageUtils.formatString, which no longer matches the LanguageUtils API the rest of the app uses for formatted strings. The row should keep showing the right show/hide text with the offline count.

For the offline-anchor row, the adapter picks between my_attend_show_offline_anchor and my_attend_hide_offline_anchor based on item.isHasTag(). It fills in anchorList.size() converted to a string and passes the result to helper.a. The formatting goes through LanguageUtils.formatString. Elsewhere, LanguageUtils.getString is already called with a resource id, as ShareDialogFragment does for app_name. The same formatString-to-getString move is happening in LiveActionViewModel, ShareDialogFragment and LiveHitEgg2. That suggests getString with trailing format arguments is the single entry point, and formatString is probably going away.

I'll call getString in both branches with the same resource ids and the same count argument, so the branch logic and the string passed in stay exactly as they are. I still need to confirm that getString's varargs overload applies the arguments the way formatString did, and that the placeholders in both strings accept a string argument. A test should check that the row shows the expand text with the correct count when isHasTag() is false, and the collapse text when it is true.